The publisher bean's fields have been renamed to match the feed's vocabulary (subscribe and publish counts, cover, publish URL, interest id, off, verify, play and share counts), and the publisher converter no longer compiles against them. The feed's Medium message also carries no media source, so the converter cannot read one from it. Update the converter so it builds again and maps every field to its new name. Java callers should reach the converter's static helpers as `CONVERTER`, the same way the track and image converters do, so all converters read the same.

PublisherOperator's companion object holds the conversions into PublisherInfo. One parseFrom takes a PbPublisherInfo.VideoMediaInfo, another parses a JSON string, and createDefault builds an empty instance. There is also a serializer that turns a Medium into a JSON string with the keys name, id, desc and mediaSource. Every constructor call still uses the old named arguments: followers, videos, privatePage, openUrl, mediaId, isOfficialMedia, level, playTimes and shares. The serializer reads medium.mediaSource, which the Medium message does not have.

The renames are one-to-one, so each argument keeps its value. followers becomes subscribeCount and videos becomes publishCount. privatePage becomes cover, openUrl becomes publishUrl and mediaId becomes interestId. isOfficialMedia becomes off, level becomes verify, playTimes becomes playCount and shares becomes shareCount. For the protobuf path, the message's mediaId still goes to id and not to interestId. The KDoc on that parseFrom says which fields are set empty, so I'll reword it to name cover, publishUrl and interestId, and to say that mediaId lands in id rather than interestId.

For mediaSource in the Medium serializer, I could drop the key or keep it with an empty string. I'll keep the key and write "", with a short comment saying the feed's Medium has no media source. The JSON parseFrom reads mediaSource with a default of "", so an empty value and a missing key parse the same. Keeping the key still helps any other reader of that JSON that expects it; whether such readers exist still needs a look. The documented contract stays as it is: null only for a null medium, and an empty string for an empty id or a JSONException.

For the companion, the track and image converters are being given the name CONVERTER. I'll do the same here so Java code calls PublisherOperator.CONVERTER. Kotlin callers are unaffected, since they call through the class name anyway. Any Java code that still goes through PublisherOperator.Companion will break and must be updated. Callers that read the old PublisherInfo property names elsewhere need the same renames; the compiler will find them.

Tests should pin down several things. The VideoMediaInfo mapping must send followers to subscribeCount, videos to publishCount, views to playCount, shares to shareCount, off to off, verify to verify, and mediaId to id, with interestId, cover and publishUrl left empty. A null VideoMediaInfo must still return null. createDefault should give zeros, empty strings and false throughout. Serializing a Medium should produce a mediaSource key with an empty string, and feeding that output to the JSON parseFrom should round-trip name, id, desc and an empty mediaSource. The JSON path should also keep its other fields as set there: zero counts, hasSubscribed false, empty verify, and empty interestId, cover and publishUrl.